In the light zone members list, the highlighted on/off tile sticks to rows after scrolling. Row 0 shows its off tile white with the off-coloured text and icon, and every other row shows its on tile that way. Because rows are recycled, a row often ends up with both tiles highlighted, or with the wrong tile highlighted. Each row should show exactly one highlighted tile, chosen by its position, with the other tile in its normal look, however much the user scrolls. As it is, the zone's state looks wrong.

In onBindViewHolder the adapter restyles only one tile per bind. For position 0 it sets the offButton background to tile_white and tints mainText and mainIcon with R.color.off. For every other position it does the same to onButton, mainText2 and mainIcon2. The other tile is never touched, and the existing comment says so: it keeps whatever it last had. With RecyclerView reusing holders, a holder first bound at position 0 keeps its white off tile when it is rebound at position 5, where the on tile also turns white. That is the stale highlight.

The fix is to reset the tile that is not highlighted on every bind. I could hard-code a default drawable and colour resources for the reset. But I don't know which background, text colours or icon tint the layout gives those views, and copying them into Java would break as soon as the layout changes. So in the ViewHolder constructor, right after ButterKnife.bind, I will capture each tile's inflated state: the background Drawable of offButton and onButton, the ColorStateList from getTextColors on both text views, and the ColorFilter from getColorFilter on both icons. I will save these as fields. Each branch of the bind then restores the other tile from them before it applies the highlight. Using ColorStateList rather than a single int keeps any pressed or disabled text states the layout defines.

Edge cases: getColorFilter can return null when the layout sets no tint, and passing null to setColorFilter clears the filter, which is the right reset. Reusing the same background Drawable instance on the same view it came from is fine. Nothing outside this adapter should need to change, though I should check that no other code restyles these tiles and expects those styles to survive a bind.

A test should bind one holder at position 0 and then at a nonzero position, and the reverse. Each time it should check that only the expected tile has the tile_white background and off colours, and that the other tile's background, text colours and colour filter match what the holder captured when it was created.